The Life Club payment summary screen has fallen out of step with the shared pieces it uses: the view model, the selection bottom sheet, the coupon reminder dialog, the confirmation request item and the payment screen's intent factory. It no longer builds against them. It also shows the wrong contracts. Users who are not yet Life Club members never see the KVKK, marketing and membership agreement checkboxes, but their answers are still sent. Existing members are shown those boxes needlessly. Non-members should see and accept every contract, and members should see only the preliminary info and distance-selling agreement.

Right now the screen pushes the package and price into the view model through `updateLifeClubPackage` and `updatePrice`. Coupons go through `spendCoupon(code = …)` and `requestCancelSpendCoupon(code = …)`, and the coupon check uses `getIsCouponCodeUsed()`. The preliminary/distance-selling picker is built from `SelectionDialogItem(title = …)` passed as `items`. Contract HTML opens through `navigateToWebView`, and the reminder dialog gets `continueWithoutCodeCallback` and `enterCodeCallback`. The confirmations are built with `policyType`/`isApproved`. The shared code these call now exposes `lifeClubPackage` and `price` as plain properties, `isCouponCodeUsed` as a property, `couponCode` as the parameter name, `name` and `list` for the selection dialog, `navigateToWebViewHtml` for raw HTML, and `type`/`approve` on `UpdateConfirmationItem`. The new activate-package screen builds `UpdateConfirmationItem(value, checked)` positionally, which fits that two-field shape. `LifeClubPaymentActivity.createIntent` now takes `lifeClubPackage` instead of `packageSummary`. I'll double-check each signature in the view model and helpers, but the fix on this side is to call them as they are now declared, not to add shims that keep the old names alive.

The HTML case matters more than a rename. The contract bodies are HTML strings, not URLs. Passing them to a helper that probably loads a URL would show an empty or broken page, so the HTML-specific helper is the correct target for the KVKK, marketing, membership agreement and clarification text links.

For the reminder dialog I have to map the callbacks by meaning, not by position. The one that proceeds to `goToPayment` without applying the code goes to `onContinueWithUsingCouponCodeClick`, even though that name reads a little oddly. The one that applies the typed code via `spendCoupon` goes to `onApplyCouponCodeClick`. Swapping them would silently charge the full price when the user asked to apply the coupon.

The real behavioural bug is the membership check around the KVKK, marketing and membership agreement rows. It hides them when `lifeClubMemberId` is null or empty, which means for non-members. Yet `getConfirmations` uses the opposite sense: when the member id is null or empty it sends all five confirmations, including those three unchecked boxes, and for members it sends only preliminary and distance selling. So new customers submit contracts they were never shown. I'm negating the visibility condition so that only users with a member id lose those rows, which lines the UI up with what `getConfirmations` already sends. I'm fixing the view, not the payload, because new members genuinely need to accept KVKK and the membership agreement, while existing members have already done so.

On edge cases: if `SessionManager.currentPerson` is null, the safe call yields null, `isNullOrEmpty` is true, and the user is treated as a non-member who sees every row. That is the conservative outcome. An empty-string member id behaves the same as null. The preliminary checkbox drives both the preliminary and distance-selling items, and that stays as it is. The `!!` on `viewModel.lifeClubPackage` when opening payment still assumes the intent extra was present.

A test should pin down three things. A non-member sees the KVKK, marketing and membership rows, and `getConfirmations` returns five items whose `approve` values mirror the checkboxes. A member sees none of those rows and gets exactly the two preliminary/distance-selling items. Tapping "go to payment" with typed but unapplied coupon text opens the reminder, where "continue" calls `goToPayment` and "apply" calls `spendCoupon` with the typed code. It is also worth checking that each contract link opens its HTML body with the matching title.